The general info editing dialog no longer matches the shared general info view model or the modal composable it renders, so the form cannot be used. It should show the selected general info item: its fields, or the children of an opened group, with the option to view and copy the previous inspection's values, plus media and tags at the top level. Back leaves an open group. Saving inside a group returns one level, and saving at the top closes the form. Confirming discard closes it. Opening media should land in that item's gallery.

Right now the dialog fragment drives its UI from an inspection-centred surface on the view model. `ModalContent` observes `informationItems`, `informationFields`, `loading` and `currentInspection`, and dismisses when there is no inspection. It reads the selected field separately. It passes options, values, items and a `hasGallery` flag into `GeneralInfoModalContent`. Small private wrappers (`onPhotoSectionChanged`, `onSectionToggled`, `onToggleChanged`, `onFieldTextChanged`, `onFieldSelected`, `onRefreshClick`) forward calls to the view model. `onPhotoSectionChanged` and `onSectionToggled` each choose between two calls depending on whether a field is selected. The gallery opens through `GalleryActivity.Launcher.start`, read-only while loading. Save calls a bare `viewModel.save()`, and discard calls `viewModel.discardChanges()`.

The view model this dialog shares with `GeneralInfoFragment` is item-centred. It builds `InspectionDraft` objects holding current fields as `InfoFieldNode` trees, optional previous fields and a tag map. The modal composable is `GeneralInfoFieldsModalContentView`, and it expects fields, previous fields, media, previous media, tags and callbacks such as `onFieldChanged`, `onFieldGroupSelected` and `onTogglePrevious`. The dialog speaks a different vocabulary, so it has to be rewired to that surface instead of patching the old one.

I plan to observe `selectedItem`, `selectedField`, `multiSelectEnabled`, `selectedItemFields` and `selectedItemTags`. When there is no selected item I keep the existing dismiss-and-return. Titles come from `item.template`, and the subtitle is the open field's template title when there is one. Inside a field, its `fields` replace the item's fields. The matching previous fields are found by comparing `template.key`. If there is no match that yields null, which should simply mean nothing previous to show. Media only shows at the top level and only when photos or videos are enabled. Tags are passed only at the top level, and null inside a field.

Most private wrappers go away. The composable's callbacks can point straight at view model methods (`putFieldValue`, `selectItemField`, `onCameraRequested`, `toggleMultiSelect`, `setTagSelected`), and there is little point keeping one-line forwarders. Save is the one place that needs a decision here. Inside a field it saves and clears only the selected field, so the user goes back one level. At the top it saves and clears the selected item, and the null item then closes the dialog. Discard confirmation can just call `dismiss()`, because `dismiss()` already resets the shared selection, so a separate discard call would duplicate that. The back handler clears the selected field, and `onSaveInstanceState` uses the view model's instance-state save. The gallery should open through a general-info entry point, using the inspection id, this item's id, the tapped media uuid and the editable flag. It opens the previous media when previous values are being shown.

Several things elsewhere have to line up. The view model must expose every name I call, including `save` with the two clearing flags and `copyPreviousValues`. The gallery launcher needs the general-info start method. `InspectionPreferences` needs `getCurrentColor`, and the inspection view model needs `getInspectionId()`. Those are probably changing alongside this, but each still needs a look.

A test should pin these down. Back with a field open clears it and reports handled, and back without a field open returns false. Saving inside a field keeps the item selected, while saving at the top clears it and closes the dialog. Confirming discard dismisses and resets the selection, and cancelling leaves everything untouched. Previous fields inside a group come from the entry with the same template key, or null. The gallery is asked for previous media exactly when previous values are showing.